The hotel listing base fragment refers to several RxJava and support types by short names whose meaning is unclear, such as `i.k.d_2`, `i.g.e_2.a`, `Schedulers.e()` and `AndroidSchedulers.a()`, plus an odd `com.google.a.a.a.a.a.a_2.b(e)` call for reporting exceptions. These names probably do not resolve against the libraries' public API, and they make the code hard to follow. They should be replaced with the standard names: `PublishSubject`, `Subscribers.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the desugar `ThrowableExtension.printStackTrace`. The fragment's behaviour must stay exactly as it is.

Right now this fragment backs up `searchRequest` with `clone()`. If that fails, it reports the `CloneNotSupportedException` through `com.google.a.a.a.a.a.a_2.b(e)`, and the old backup stays. `subscribeToFavouriteClicks` takes an `i.k.d_2<HotelCardState>` from `adapter.getModelSubject()`. It runs a chain with `.d(Schedulers.e())`, a one-second `.n(...)` step and `.a(AndroidSchedulers.a())`, then calls `onFavouriteClicked` when `isFavouriteClick` is set. `subscribeToEvents` builds subscribers for `SEARCH_REQUEST` and `FAVOURITE_UPDATE` with `i.g.e_2.a(onNext, onError)`, and the scroll chain uses the same two scheduler calls. All of these are unclear names for things that have well-known public names.

The other fragments being converted at the same time show the mapping I should follow. There `i.k.d_2` becomes `rx.subjects.PublishSubject`, `i.k.d_2.b()` becomes `PublishSubject.create()` and `i.g.e_2.a(...)` becomes `rx.observers.Subscribers.create(...)`. The Android scheduler accessor becomes `AndroidSchedulers.mainThread()`. I'll apply the same mapping here, with `Schedulers.e()` becoming `Schedulers.io()` and the exception call becoming `ThrowableExtension.printStackTrace(e)`. Keeping one mapping across files is better than adding local aliases or wrapper helpers. Those would only add another layer of unclear names. I'm deliberately leaving the operator calls (`.d`, `.n`, `.a`, `.b`) and `subscriptions.a(...)` alone. This step only fixes type and factory names, which keeps it small and easy to review.

Order matters in these chains. In the scroll chain, the main-thread step comes before the io step, and that order must stay as it is so the threading does not change. The clone fallback must still only report the exception and keep the old backup. The parameter type of `subscribeToFavouriteClicks` has to match whatever `adapter.getModelSubject()` returns, so the adapter's declared type still needs a look. The same goes for the subscriber types that `eventBus.subscribe` and `subscribeOnMain` accept.

The first check is that the fragment compiles against the real RxJava and RxAndroid artifacts. Behaviourally, a test should pin these down:
- a favourite click still reaches `onFavouriteClicked` on the main thread after the one-second step, and non-favourite card states still take the other path;
- a `SEARCH_REQUEST` event still copies the dates and `roomData` into `searchRequest` without reloading right away;
- a `FAVOURITE_UPDATE` is still ignored while `adapter` is null;
- the scroll observable still delivers after its 200-millisecond step.